Logged records don't say what kind of entry they are. Error records carry no action type, click records carry no numeric type, and event start/end records carry no type or elapsed time. Consumers need type, action_type and duration on every record to tell entries apart and to measure how long events take.

createDeviceInfoKv in RecordSaver already receives type, actionType and duration as parameters. Today it ignores them and builds only the timestamp, local event_time, OS, country and timezone entries. The values reach the builder and are then dropped, so every record comes out without them. The simplest fix is to add type, action_type and duration entries at the top of that same list and update its doc comment. That way every record path picks them up, and I don't have to touch each call site or each record kind separately.

The tests should pin down concrete values. A crash record should carry "Error" as action_type. A tap should have type 11. onEventStart followed by onEventEnd on the agent should produce type 9, then type 10, with a non-negative duration on the end record. The duration is checked only as non-negative because start and end can fall in the same millisecond.